When the gas speed is set to zero and then raised again, every particle moves in the same direction, to the right along x. The random directions the particles had are lost. Resetting the gas while the speed is zero has the same effect: the particles get no usable direction at all. The speed control should only change how fast the particles move. After any speed, zero included, the particles should keep moving in the directions they had, so the gas still looks like a random ideal gas when the user turns the speed back up.

Right now `IdealGas` keeps each particle's velocity as components in `m_vx`/`m_vy`, already multiplied by the speed. `reset()` fills them with `m_speed * cos(angle)` and `m_speed * sin(angle)`. `setSpeed` rescales each pair by `speed / hypot(vx, vy)`. That breaks at zero. Setting speed 0 multiplies every velocity to (0, 0), and from then on the direction cannot be recovered. The code knows this: when the hypot is 0, it sets `m_vx[i] = speed` and leaves `m_vy[i]` at 0. So the next non-zero speed sends the whole gas along +x. A reset done while `m_speed` is 0 also writes zero vectors and ends up in the same place.

The fix is to store direction and magnitude separately. Each particle gets a unit vector in `m_dx`/`m_dy`, set in `reset()` from cos and sin of the random angle and never scaled. `m_speed` becomes the only place the magnitude lives. The step advances by `k * m_speed * m_dx[i]` and `k * m_speed * m_dy[i]`. `setSpeed` then only assigns `m_speed` under the container lock, and the whole rescaling loop, with its zero special case, goes away. I could instead keep the velocity vectors and cache a last non-zero direction for the zero case. That keeps two copies of the same information and still needs a fallback path. Storing a unit vector makes zero speed an ordinary value and keeps `setSpeed` constant-time.

`bounce` takes a coordinate and a signed component and turns the component inwards. For a direction component it works the same as for a velocity component: it reflects the sign, and the magnitude is probably left alone. So the unit vectors stay unit length, and I only rename the locals to `xd`/`yd` and update its doc comment to say direction. At speed 0 the positions do not change, so the bounce leaves particles still inside where they were. The class comment should say that the direction is kept as a unit vector and survives any speed. Other users of `m_vx`/`m_vy` need a look, but these fields are private, so any use would be inside this class.

A test should pin down three things. Publishing a speed of 0 and then a timer tick leaves the cylinder image unchanged, which the applet test already does. After 0 and then a positive speed, the particles do not all move along x. Resetting at speed 0 and then raising the speed also gives varied directions, not a frozen or one-way gas.